After a trip with two legs is booked, the payment screen has two gaps. Each leg's order details should list that leg's passenger, and the tests never check this. Worse, if the user goes to the bank's page and comes back, the purchase analytics for the booked order can be sent a second time. Opening the order again from my orders may do the same. The analytics for one order should be reported exactly once, however often the payment screen is shown. The scripted booking steps that tests use to reach payment should also be usable by other test classes, not just this one.

The payment tests reach the payment screen through a private `contacts(insurance)` helper. It fills one adult per passenger form, continues to `ContactsFragmentNew`, optionally ticks the first insurance service, types an email and phone, accepts the public offer, books, and returns whatever `PaymentFragment` is present. A new order-list scenario needs the same steps: it books from the screens, then signs in with the booking's phone and checks the order and its notification. Copying the helper there would leave two versions that drift apart. So I am moving it to `BookingTrip` next to `pickSeats`, with `insurance` defaulting to false. Its wait should use `top(activity)` rather than this test's `current()`. The call sites here then shrink to `BookingTrip.contacts(activity)`, and `book` passes its `insurance` flag through.

The more important need is the analytics. `PaymentState.TransferBooked` carries only the `BookData`. Every time the screen is shown for a booked transfer, it looks the same as the first time: after the bank's page and back, or when reopened from my orders. Whatever sends the analytics on that state therefore probably fires again. I considered tracking "already sent" inside the fragment. That would not survive the fragment being rebuilt, and it would not cover the my-orders path. The cause that emits the state knows whether this is a repeat showing. So I am adding a `shownAgain` flag to `TransferBooked`, defaulting to false so existing constructions keep their meaning. The places that re-show a booked order set it, and the analytics call is skipped when it is true. Those emitters and the analytics consumer live in other files, which I still need to go through.

The flag must be true only for a genuine repeat. A first booking must still send, or we lose the event entirely. The default of false handles fresh bookings. I have to make sure the return from the bank path and the my-orders path both pass true, and that nothing else reconstructs the state with the default by accident.

For the round trip, the test books seat 5 on both legs. I also want to pin that the details under `orderDetailTo` and `orderDetailFrom` each show one passenger in their `passengersRecycler`. That would catch a leg's list coming up empty or doubled.

The test should keep the existing assertions about seats, amount and order number surviving the bank round-trip. It should then add one more: the backend's recorded analytics, cut at the first "/", equal exactly a list with the order's `monolithId`. That proves a single send after returning to the screen. The seat-taken test only needs its helper call updated. Its dialog assertion about "Место 7 уже занято" stays as it is.